The last-read history screen refers to image-cache and relative-time calls through short, unclear names (d_2, com.a.a.c.a_2, com.a.a.c.e, prettyTime.b). It also uses its own chapter-history item type, while the other language versions of this screen share a ReadChapter model. This makes the screen hard to read and keeps it out of step with its siblings. It should call the image loader's disk and memory cache eviction and PrettyTime's formatting by their real names. It should use the same chapter model as the other history screens, without changing what users see.

This activity lists previously read chapters from a SQLite history table. Before it deletes a chapter's stored image rows, it passes each igambar path to two calls: com.a.a.c.a_2.a(path, d_2.a().c()) and com.a.a.c.e.a(path, d_2.a().b()). Both deleteChapterImages and a second bulk loop further down do this. The rows are deleted only after that. The javadoc can only say the path is "passed to the two d_2 calls", because the names say nothing about what happens. The adapter's formatTimeAgo returns prettyTime.b(date), which is just as unclear. Chapters are held as ChapterHistoryItem, and the chapter number is read through getNo().

Judging by the surrounding code, the two calls are an image loader's disk-cache and memory-cache eviction. The comment in the Spanish screen says as much: "hapus gambar dari cache disk dan cache memori". I want these written as the Universal Image Loader API they belong to. That means DiskCacheUtils.removeFromCache(path, ImageLoader.getInstance().getDiskCache()) and MemoryCacheUtils.removeFromCache(path, ImageLoader.getInstance().getMemoryCache()), with the import switched to ImageLoader. I am assuming c() is the disk cache and b() is the memory cache, going by the order of the calls. I should confirm that pairing before committing to it. prettyTime.b becomes prettyTime.format, which is PrettyTime's normal relative-date call.

For the model, the sibling screens (Spanish, English, Portugal) already build or move to ReadChapter with getNumber(). So I am replacing ChapterHistoryItem with ReadChapter everywhere in this file: the chapters and displayItems fields, showChapters, the cursor loop, and HistoryAdapter's items and itemsCopy. getNo() becomes getNumber(), both where the display copy is built and where idChapter is put into the Intent for fullpage. I could keep ChapterHistoryItem as a thin wrapper or alias instead. But that would leave two types for one concept, while the other screens are converging on one. The ten-argument constructor order has to match ReadChapter's: id, title, manga, chapter, time, key, page, fullPage, number, totalChapter. I still need to check that against the ReadChapter class itself. Whether ChapterHistoryItem is used anywhere else, and can be removed, also needs a look.

Behaviour should not move. In showChapters, toString() on a null id, title, manga, chapter, time or key still throws. The catch still prints the exception and leaves the old adapter. The eviction loop still runs over every matched row before any delete, and rows are still removed only when at least one matched. The database is still closed at the end, so each call reopens it through the helper. I am only updating the javadoc wording to say the paths are evicted from the disk and memory caches. One thing worth checking is that ImageLoader is initialised before this screen can delete anything. Its cache getters probably refuse to work without a configuration, and I haven't confirmed where initialisation happens.

The same replacement has to go into the other history activities and into ReadChapter. Those files change together so that getNumber and the cache utilities resolve everywhere. The build configuration probably needs the image loader and PrettyTime dependencies declared under their real coordinates.

A test should pin down several things. Deleting a chapter evicts every stored igambar path from both the memory and disk caches before the rows go, and evicts nothing when no row matches. The idChapter extra carries the chapter's number, the same value read from ino. formatTimeAgo produces the same relative string PrettyTime gives for a fixed date. A history row with a null text field leaves the list's adapter unchanged.